The model method for cancelling a current order is named cancelOrder2. The "2" suffix means nothing and doesn't match the API call it wraps or the presenter method that uses it. Give it a plain name that matches its purpose, so readers of the presenter and model don't stumble over a meaningless suffix.

Today OrderActionPresenter.cancelOrder builds a body and calls model.cancelOrder2 with an ApiBaseCallbackX, so a failure keeps its server code. Old orders still go through cancelOldOrder with text-only errors. In OrderActionModelImpl, cancelOrder2 already forwards to ApiManager.getOrderApi().cancelOrder, so the only odd part is the name. I'm renaming it to cancelOrder. There is no need for a new method or a wrapper that leaves cancelOrder2 in place: the old name carries no meaning, so keeping it only adds confusion.

The rename has to reach the OrderActionModel interface, the implementation, and the presenter call. It also has to reach the doc comments on the interface and on the presenter's cancelOrder, which refer to the method by name. The presenter's own cancelOrder shares the name but belongs to a different class, so nothing clashes. Any other callers of cancelOrder2 probably exist and still need a search. Behaviour shouldn't change, so a test only has to confirm that cancelling still calls the model with the body and that a failure passes the server code through.